The notification center activity does not compile against the current shared toolbar and notification screen. Their parameter names have changed, and the activity still passes the back handler, the settings action and the deep-link callback under the old names. It needs to build again without any change in behaviour.

Right now NotificationCenterActivity passes onBackButtonClicked and endNavigationIcon to AppToolbar, and onDeepLink to NotificationCenterScreen. The composables have probably been reworked alongside this to match Material naming. AppToolbar now exposes onNavigationIconClicked and actions, and the screen takes startDeepLinkingActivity. The activity's named arguments therefore no longer resolve. I only rename the arguments. The lambdas stay the same: finish() for navigation, the IconButton that launches PushNotificationSettingsActivity, and the ::startDeepLinkingActivity reference. I could add deprecated aliases inside the composables instead, but the other callers are probably being moved too, so keeping the old names would just leave two names for one thing.

The one edge case is the slot's meaning. The old "endNavigationIcon" content must now sit in actions, which is the trailing slot, so the settings icon should stay at the end of the bar. I still need to check that there are no other callers of the old names. A UI test should confirm that tapping the navigation icon finishes the activity, that the settings icon opens push settings, and that a notification tap still deep-links.